The save action in DialogSaveAction does not compile. Its default branch reads a constant from ClientPortalWebActivity's companion under a name the companion does not define. The dialog needs to build again so that users can save images from the client portal web screen.

In the else branch of DialogSaveAction, the code casts filename, activity, bytes and title to their concrete types. It also reads ClientPortalWebActivity.DEFAULT_VALUE into i. The companion object exposes its constant as DEFAULT_CODE, so the reference does not resolve and the file fails to compile. I could add a DEFAULT_VALUE alias in the companion, but a second name for the same value only invites drift. I would rather point the call site at the existing constant and leave a short comment saying why.

The branch probably ends by calling saveImage from app.profile.ui, and this file does not import it yet. I need to add that import, and I should check that saveImage's signature still matches the arguments passed from here. A test should drive the else branch with a ClientPortalWebActivity, a ByteArray and string filename and title. It should confirm the save goes through using DEFAULT_CODE as the code.